Today pageFlowScope is one map shared by the whole application. A value that one feature puts there through EL, such as a draft or an error message, can be seen and overwritten by every other feature. Resetting one feature cannot clear only its own state. Each feature should get its own pageFlowScope, so that resetting a feature drops that feature's values and leaves the others alone.

Right now AdfmfJavaUtilities holds one static HashMap. It hands that map back from getPageFlowScope and binds it as the "pageFlowScope" bean in getAdfELContext. Every feature therefore reads and writes the same entries, and Model.resetFeature cannot tell one feature's values from another's. I'll have NativeFeatureContext own a map, one per feature. AdfmfJavaUtilities will fetch it through NativeFeatureContext.getInstance(), which gives the context for the channel the call is running on. I'll go through getPageFlowScope inside getAdfELContext too, so the accessor and EL always resolve to the same map. I'm not keeping a static map keyed by feature id in this class, because the context object already exists per feature and is the natural owner.

The cost is that EL now needs a current feature context. Tests that use EL outside a running container, probably ServerTest and DBConnectionFactoryTest, will have to start the container first. Whatever resets a feature probably also needs to clear that feature's map; I still need to check how that is wired. The test should set pageFlowScope.draft in two features, reset one, and then assert that its draft is null while the other feature keeps its own value.